The forgot-password screen and several sibling activities call library utilities through short, meaningless names such as LogUtils.j, ToastUtils.t, and ImmersionBar.m0 with e0, g0 and C. Nobody can read what this code does. I want these calls switched to the libraries' real, documented methods so the screens are maintainable. Behaviour should stay exactly the same.

In ForgetPasswordActivity, onCheckMobileResult logs success and failure with LogUtils.j and shows messages with ToastUtils.t. initView sets up the status bar through ImmersionBar.m0(this), then calls e0(false), g0(R.id.cl_title) and C(). The same pattern appears in InputAccountNumberActivity, BankDetailActivity, DepartmentSelectionActivity, VisitManListActivity and UserSettingActivity. Some of these also import the classes themselves under opaque names like q_2, g_2 and b0. I read the pattern as the standard blankj utilcode and gyf ImmersionBar APIs. LogUtils.d is the debug log, ToastUtils.showShort is the short toast, and ImmersionBar.with(this) is followed by statusBarDarkFont, titleBar and init. The false argument must carry over unchanged, so this screen keeps its light status-bar text.

I'm mapping each call one-to-one rather than adding a wrapper helper. A wrapper would just create another layer to decode, and calling the libraries directly keeps the code searchable against their documentation. Inferring j as the debug level rather than some other level is probably right, but I should check it against the library before relying on it. The intent extras, the finish() call and the isSucces branch stay untouched. Nothing here changes logic, so the check is that the project compiles against the real method names. A manual run of the reset flow should then show the same toast on failure and the same status-bar styling under cl_title.